The palette's main text colour is still called `onBackground`, though it is simply the text colour. The newer colour code refers to it as `text`. The palette builders should use that one name, so every part that produces or adjusts palettes agrees on the field.

`Palettes` builds a dark and a light palette from a hue, passing named arguments to `Palette`. The text colour comes from `Couleurs.depuisHsl`: saturation 0.35 and lightness 0.94 on the dark variant, 0.30 and 0.15 on the light one. Both calls name that argument `onBackground`. The readability pass in `Couleurs.corrigerPalette` works through `copy(text = …)` and reads `p.text`. `PaletteImage` is also moving to `text`. Once the `Palette` field is renamed, these two builders no longer compile. I only rename the argument and keep the HSL values, so the resulting colours stay the same.

I could keep a deprecated `onBackground` alias on `Palette`. That would leave two names for one colour, so I am not doing it. Renderers and any other place that still reads `onBackground` need a look. A test should check that the dark and light palettes for a given hue produce the same text colour as before. It should also check that `corrigerPalette` brings `text` to at least a 4.5 contrast ratio against `background`.